On SQL Server, the scheduled purges of old monitoring history and framework status history do not work: the batched delete statements are rejected as invalid SQL, so old rows never get removed and these tables keep growing. The purges should run on SQL Server, deleting at most the given number of rows older than the given age per call.

Both `getDeleteMonitoringHst` and `getDeleteFrameworkHstStatus` in `MSSqlQueryProvider` build a delete whose subquery is `SELECT top ? rawid ... WHERE Act_Dtts < DATEADD(DAY, -1 * ?, CURRENT_TIMESTAMP)`. The first placeholder is the row cap and the second is the age in days. SQL Server accepts a bare number after TOP, but it requires parentheses when the count is a variable or a bound parameter. So `top ?` is a syntax error at prepare or execute time. That is why the purge fails while the date part of the query is fine.

I could concatenate the cap into the string or switch to SET ROWCOUNT. But inlining changes the parameter count that callers bind. ROWCOUNT is a separate session setting and would have to be reset afterwards. Writing `top (?)` keeps both placeholders in the same order, so callers still bind the cap first and the days second and need no change. The cap must be bound as an integer. I still need to check whether other SQL Server queries in this provider use an unparenthesized TOP with a placeholder. A test should prepare each statement against SQL Server, or probably H2 in MSSQLServer mode. With the cap set below the number of old rows, it should assert that only that many rows are deleted and that recent rows stay.